In the safety-check screen, the payment step calls `testpasy` from inside a background thread. That call shows a dialog or fragment through `getFragmentManager()`, and doing this off the main thread can crash or misbehave. The pay flow should show its UI reliably without crashing.

Right now the code starts a new Thread. Inside it, it reads the order's pay model: `getPayMoney` and `getCashMoney`, plus the total and over amounts. It serialises `pd` into `biz_content` with Gson. Then it calls `testpasy` with the fragment manager, app id, merchant id, hospital id, trade number, fee numbers, the money values and the callback. All of this runs on the worker thread. `testpasy` takes a FragmentManager, so it probably shows a fragment or dialog, and that has to happen on the UI thread. Doing it from the worker thread is the likely cause of the failure.

I'll keep the background work as it is, including the Gson serialisation, and post only the `testpasy` call through `runOnUiThread`. The anonymous Runnable captures the local variables, so they need to be effectively final. They appear to be assigned once, but I should confirm that still compiles. One alternative is to drop the thread entirely, but whatever happens before this point in the thread probably needs to stay off the main thread. A test should check that the payment UI appears without a wrong-thread exception and that the callback still fires.